The socket callback interface is named `WebSocketListener2`. The name is unclear, reads like a leftover copy of OkHttp's `WebSocketListener`, and says nothing about its role. It should get a descriptive name that callers implement instead. Behaviour must stay exactly the same.

`WebSocketManager` holds its callback in a public `listener` field whose type is `WebSocketListener2`. That type is set through `setListener` and imported from `app.socket`. The interface is our own Kotlin one. It requires `onOpen`, `onFailure` and `onBinaryMessage`, and its other callbacks default to no-ops. The trailing "2" tells a reader nothing and invites confusion with OkHttp's own listener class. So I am renaming it to `SocketEventListener` in the same package, not adding a new interface beside the old one. A type alias or a deprecated duplicate would leave two names for one concept, and keeping the package means each caller only has its import and type reference updated.

This is purely a rename. The field, the setter and the callback signatures keep their shapes. Every implementer has to follow: `WebSocketManagerTest` with its anonymous listener and `OkHttpSocketActivity` with its private `SocketListener` class. Any other references in the project probably need a search too. No new test is needed. The existing manager test still opening a connection and sending its subscribe message after `onOpen` is enough to show nothing changed.